The insurance car-body adapter loads row logos through an `imageloader.ImageLoader` singleton. Other adapters and screens are being moved to one shared image library and one shared set of helpers. This adapter should use the same library as its sibling adapter, so the project builds against a single image-loading dependency.

Today `InsuranceCarBodyDetailsInfoAdapter` calls `ImageLoader.getInstance().load(url).into(logoImageView, null)` whenever an item's `getLogoUrl()` is not the empty string. It imports that class from an `imageloader` package. The sibling third-party adapter imported its loader from a different package, `imaging`. Those scattered loader packages are the problem, and the rest of the codebase is converging on common dependencies. I'll switch to `Picasso.get()`, which keeps the same `load(...).into(view, null)` chain. Only the import and the entry call change. Passing `null` as the callback matches what is there now. Routing through the project's `common.AppUtils` instead would mean adding an image API there, and the sibling adapter already goes straight to Picasso.

The null-logo behaviour stays as it is. A null `getLogoUrl()` still throws on `equals`, and the existing catch then returns a row without a click handler. The empty-URL branch is also unchanged. Other users of the old loader classes probably need the same swap, and the build must declare the Picasso dependency. A test should check that a row with a non-empty URL loads into `logoImageView` and that an empty URL skips loading.